FlowContent no longer fits the updated style and presentation-attribute API used by its sibling elements such as Flow, SwitchGroup and Svg. Its font setters still flag overrides the old way, with the old lower-case attribute names. Its font-name accessors are called getFontSizeUnit and setFontSizeUnit even though their docs and parameter speak of a font name. FlowContent should follow the current API, name its font accessors for what they hold, and still answer to the names that ContentElement and existing callers use: the font size unit, the text's offsets and its content.

Right now each font setter in FlowContent writes to the shared style object and then calls setPropertyOverridden with a lower-case constant such as PresentationAttribute.fontWeight. The other element classes are moving to setInherited(..., false) with upper-case constants like FONT_WEIGHT, FONT_STYLE, FONT_SIZE, FONT_NAME, FONT_FAMILY and TEXT_DECORATION. FlowContent should do the same so every element reports its explicitly set presentation attributes in one consistent way. The font-weight and font-style accessors need to use the style object's getFillPaint/setFillPaint and getStrokePaint/setStrokePaint, which is what Flow does too. I'm not sure why those names sit on font properties, and the "@see #getFillPaint" and "@see #getStrokePaint" notes in the javadoc don't explain it. I still need to confirm that the style class's methods under those names really hold FontWeight and FontStyle values, so the return types line up.

The pair called getFontSizeUnit and setFontSizeUnit is documented as "the font name" and takes a parameter called fontname. I'll rename them to getFontName and setFontName, have them call style.getFontName and style.setFontName, and flag FONT_NAME. Flow gets the same rename. SwitchGroup and Svg, by contrast, map their version of this slot to a style id. So the old name means different things in different classes, and I shouldn't assume those are the same here.

Removing the old names would break ContentElement and whatever writers call through it. My plan is to keep getFontSizeUnit and setFontSizeUnit as thin one-line forwards to the font-name pair, grouped at the end of the class with a comment saying they are the names ContentElement gives the accessors above. SwitchGroup uses the same approach for its renamed methods. I prefer this to renaming the interface, which would spread the change across every implementer and every caller. For the same reason, the text offsets and content get forwarding methods: dx and dy read and write x and y, and the content setter calls setLabel. That follows from treating a text's given x and y as its dx and dy.

There are a few edge cases. Because dx and x are the same field, setting one overwrites the other, and getDx always equals getX. setFontSizeUnit now marks FONT_NAME as not inherited rather than any separate size-unit attribute, so a writer that checks a size-unit flag would probably need a look. setFontSize and setFontFamily still write to the same style methods as before; only how they flag the override changes. setEnabled and the other members I'm not editing stay as they are.

A test should check that a value set through setFontName comes back from getFontSizeUnit and the reverse, that setDx and setDy are reflected in getX and getY, and that setContent updates the label. It should also check that after each font setter, the matching upper-case attribute is reported as not inherited, and that font weight and style round-trip through their getters unchanged.